The spacing values in the theme's `Dimens` are read through function calls such as `Dimens.contentPadding()`, even though they are fixed sizes. This makes call sites noisy and differs from how Compose code usually reads dimensions. Spacing should be read as plain properties everywhere, including the snackbar, so the theme has one consistent and simpler way to access spacing without changing any layout.

Right now the snackbar composable gets its spacing by calling `Dimens.snackbarPadding()` and `Dimens.contentPadding()`. The outer bar is padded before `zIndex(1f)` and `imePadding()` are applied. Inside, the content column, the icon box, the warning icon and the message box (through its horizontal padding) all call `contentPadding()`. The theme object is being changed so these values become properties and stop being functions. Once that happens every call site here stops compiling, so each one needs to read the property instead. The values themselves and the modifier order (padding, then zIndex, then imePadding, and weight before padding on the message box) stay the same, so the snackbar should render exactly as before.

The same switch is happening in the phone verification screen, the logout dialog, the text divider and others, and the pin-setup dimens move in the same direction. I'll keep this file to a mechanical rename rather than folding constants inline, so `Dimens` remains the single source of truth. I still need to grep the project for any leftover `Dimens.*()` calls, since one stale call would break the build. A screenshot or layout test of the snackbar with and without the keyboard open would confirm that the padding and IME lift are unchanged.